The honor wall's offline changes cannot be synced to the server yet. The background sync action has to load the queued add, delete and update records, but the data layer has no type it can ask for them. Honor wall edits need to reach the server like schedule, curriculum and lesson edits already do.

Today the DataType enum maps SYNC_SCHEDULE, SYNC_CURRICULUM and SYNC_LESSON to their sync data classes, but for honors it only has HONOR, which maps to HonorData. SyncHonorWallDataAction creates both HonorData and SyncHonorData through DataManager.create, passing DataType.HONOR and DataType.SYNC_HONOR. It then queries the queued SyncHonorWall items and groups them by action tag. The honor side therefore needs its own enum entry pointing at SyncHonorData, the same pattern the other sync types follow.

I could have HONOR return the sync data as well, but that would break GetSyncHonorWallAction, which casts the HONOR result to HonorData. A separate SYNC_HONOR constant keeps each type bound to one class. Adding it after HONOR means HONOR's declaration ends with a comma instead of a semicolon. I also need the SyncHonorData import. SyncHonorData probably has to extend IysBaseData to fit the mData field's bound, and that still needs a look. A test should check that creating SYNC_HONOR returns a SyncHonorData instance and that HONOR still returns HonorData.